Ad placement names are typed as raw string literals such as "double" at each call site in the reward dialogs. A single typo would silently send an ad request to a placement that doesn't exist. Every dialog should refer to placements through one shared definition, so names stay consistent across the app.

In ResultRewardDialog the string "double" is written out twice. It is passed to mActionBtn.setData as the button's placement key, and again to AdsManager.showRewardVideo in onDoubleClaimClick. The other reward dialogs do the same thing: ResultRewardRate3Dialog uses "double" and "background", and SignInDialog uses "signin". Nothing ties these literals together. If the action button's key and the video request disagreed, the placement would probably mismatch without any compile error. I'll point both uses in this dialog at AdsManager.POSITION_VIDEO_DOUBLE. That way the button and the video call share one name, and they match the sibling dialogs, which also change to the same named placements on AdsManager.

This is a rename only. The constants should keep the existing string values, and I still need to check that in AdsManager, or any reporting keyed on "double" changes. The reward logic stays as it is: giveReward(if (rewarded) 2 else 1). A test should assert that the constant still equals "double". It should also check that the button's key and the video placement are the same value.